The lessons code imports made-up package names like coroutines.Continuation2, flow.FlowCollector and stdlib.Unit instead of the real Kotlin, kotlinx.coroutines and Compose types. Because of this it doesn't compile against the actual libraries. UserSessionCollector and its neighbours should build against the standard Kotlin and coroutine APIs.

UserSessionCollector implements a FlowCollector from a package named flow. Its emit takes a Continuation2 and returns stdlib.Unit.INSTANCE. It also reads userSession.appData as a field. None of these resolve against the real libraries. The real types are kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. I'll switch to those imports and change the emit parameter type to match. UserSession is Kotlin, so its property is probably exposed to Java only through a getter. That means the read has to become getAppData(). I also drop the stale "flow.FlowCollector" tag on @Override, because it no longer names the right interface. The emit body still logs, calls refreshLockState, and returns Unit, and the checked cast to UserSession stays as it is.

The same cleanup has to run through the sibling classes. They need Function2/Function3 with type arguments, SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, and Compose State in place of MutableState2. The Kotlin callers also need to stop casting to the ForumViewModel callback types and use plain function types. The test that matters is that the module compiles. After that, emitting a UserSession should trigger refreshLockState and return Unit.